AdLoader still refers to the old fullscreen.FullScreenAd type when it pulls cached fullscreen ads. The fullscreen ad classes now live under a shared video-ad base in the ad.fullscreen package. AdLoader should work with that type so it compiles and shows cached ads consistently.

Both places that show a fullscreen ad declare a local FullScreenAd, fill it from getCachedAd in a try block, and catch ClassCastException. One is the path that calls recordAdPrice(cacheKey) first. The other is the path that bails out through reportAppAdError when the activity is null or finishing. The fullscreen hierarchy has probably moved to ad.fullscreen.FullScreenVideoAdBase. I want to swap the import and both local declarations over to that base type rather than add a shim or an adapter, since the cast logic already assumes a single fullscreen type. The ClassCastException handling stays as it is. The price is still recorded before the fetch even when nothing is shown.

getCachedAd is probably generic or casts internally. I still need to check how it is declared and what the cache stores, so the cast to the new base succeeds for every fullscreen subtype. Otherwise the catch will swallow real ads. I also need to check that any show/load methods called on ad later in these blocks exist on FullScreenVideoAdBase. A test should put each concrete fullscreen subtype into the cache and assert it is fetched and shown. It should also check that a wrong-type entry still lands in the ClassCastException handler.